Several journeys through a running game lack tests: quick-menu Display and Performance changes reaching the game, touches on the on-screen controls reaching the host, and the amiibo card and tab. Each of these needs the test game built, started from its game page's Play button, and run until the host writes its log. It also needs a way to move between quick-menu tabs with the pad and to read what the host logged. These journeys should be covered by tests so regressions show up.

GameActivityTest already builds the test game's intent and has settle() and newestLog(). It does not start the game the way a player does, from the home screen's game page. I want one shared helper that every journey test can call. It marks setup done, puts a Game built from the intent's "game" and "pack" extras, starts MainActivity, and opens gameSettings for that game. It then presses "Play" and takes the intent Play started, asserting it is not null, and builds GameActivity from it. Starting through Play rather than building GameActivity straight from intent(tmp) also checks that Play hands over a working intent. The host starts asynchronously. So the helper settles up to 100 times until a log exists, fails with "the game was not started" if none appears, and settles once more before returning the activity.

Two smaller helpers go beside it. nextTab sends an R1 down and up through SidePanel.padKey and then settles, which is how a pad user would switch tabs; the amiibo test steps across all TAB_NAMES this way. hostLog reads the newest log file as UTF-8, so tests can look for lines like "[nxhost] set fps cap 30". All three are package-level statics so the new test classes can reach them. Each test should assert on the exact host log lines its change produces.